The Connect Four board size is hardcoded as the literals 6 and 7 throughout the code: in the win check, the AI evaluators, the search, and the board layout and drawing. This makes the dimensions easy to get wrong and hard to change, because every loop bound and size calculation has to be found by hand. The rows and columns should be defined in one place and used everywhere, while play on the standard 6×7 board stays exactly as it is.

In this file, the win check for a player id scans horizontal runs with i under 6 and j under 7, vertical runs with the loops swapped, and two diagonal passes. The top-right pass walks columns 0 to 6 and rows 0 to 5. The top-left pass starts at column 6 and counts down. Each of those numbers silently assumes the board shape. The same assumption is repeated in AndroidEasy, AndroidMedium, AndroidHard, FourAndroid and GameFieldManager. I want every bound to read from GameField.rows and GameField.collums so the grid's own definition is the single source of truth. The literal 6 at the start of the descending diagonal loop has to become collums - 1, not collums, or the first column index would be out of range. The diagonal loops still rely on getSquare returning -1 beyond the edge to break early, and that does not depend on the literals.

In the other classes, the layout math in GameFieldManager (requiredH, squarew, squareh, the squarePositions array and the row flip in getSquarePosition) switches over too. Several spots probably still assume seven columns: the mWidth / 7f click mapping, the fixed moveList and colMoves orderings, and the heatmap tables. I'll look at each of them. A test should confirm that on the 6×7 board, horizontal, vertical and both diagonal wins, including runs near the edges, are detected exactly as before.